Field types in the model and its parser are set with bare integers such as 2, 1, 0 and 3. These numbers are hard to read, and one value means different things for number fields and text fields. The calls should use the named type constants, so the intent is clear and mismatches are easier to spot.

In CModel, the SQL-to-field mapping calls setType(2) in three places. Two of them are on number fields, when the column has digits > 0. The third is on a CTextField created for a long text column, which then gets setRows(3). The parser does the same with literal values. For text it uses 2 for "text..." and 1 for varchar. For numbers it uses 0, 3, 2 and 1 for INTEGER, LONG, DOUBLE and the fallback. So 2 means DOUBLE on a CNumberField but TEXT on a CTextField, and nothing in the code says so.

I'll replace each literal with the matching constant on its own class: CNumberField.DOUBLE, CTextField.TEXT, CTextField.VARCHAR, and CNumberField.INTEGER, LONG and FLOAT. The constants have to hold the same values as before, or saved models and existing behaviour change. A test should check that each constant equals its old literal, and that parsing "text" and "varchar(n)" still gives the same field types. The other places that call setType with a bare number still need a look.